The network-error mappers for call execution and body reading both hard-code the literal 408 as the error code. A bare number hides its meaning. The wanted outcome is that each mapper names the status it means, HTTP Request Timeout, with no change in behaviour.

Today BodyExceptionToNetworkError returns an ElnezoError.NetworkError wrapping an ElnezoException built from the integer literal 408 and the throwable's message. ExceptionToNetworkError does the same. The class comments explain that 408 means HTTP Request Timeout, but the code itself only shows a bare number, and the two copies could drift apart. The JDK already defines this value as HttpURLConnection.HTTP_CLIENT_TIMEOUT, which equals 408. Referencing it keeps the value identical and makes the meaning visible at the call site. I prefer that to adding a private constant in each class or a shared one of our own.

Both mappers need the same edit and the java.net.HttpURLConnection import. The null check on the parameter and the use of getMessage() stay exactly as they are. The existing doc comments that mention 408 remain accurate. Other places in the project may also use 408 literally; that still needs a look. A test should confirm that each mapper still produces a NetworkError whose exception carries code 408 and the original message, including the case of a null message.